The wrapper methods that invoke CIM methods, such as RequestStateChange and SetPowerState, declare each argument's type with bare numeric codes like 2, 12 and 14. Nobody reviewing these calls can tell at a glance whether an argument is sent as uint16, datetime or a reference, so a wrong code is easy to write and hard to spot. I want every such argument declaration here, and in the sibling wrapper classes, to say its type by name. What is sent to the server must not change.

Right now each CIMArgument gets a new CIMDataType built from a literal type code and an array size of 0. Here, RequestStateChange sends RequestedState with code 2, TimeoutPeriod with 12, and reserves a Job out-slot with 14. SetPowerState sends ManagedElement with 14, PowerState with 2 and Time with 12. The existing comments already warn that the type must match the parameter's declared type, or the server may reject the argument. Yet the code itself never states that type in readable form.

The CIMDataType class already has named type constants, so I use those: UINT16, DATETIME and REFERENCE. I prefer this over private constants in each wrapper, which would only repeat the library and could drift from it. This is meant as a pure rename, so I need to confirm that each constant's value equals the literal it replaces; I expect 2, 12 and 14 map to those three. One thing to be careful about: in this class PowerState is sent as uint16 (code 2), while several sibling classes send PowerState with code 4 (UINT32). I keep each class's existing code and only give it its name. I do not make the classes consistent with each other. The same substitution is needed across the other wrapper classes, including code 8 (STRING) for the DNS arguments in Brocade_Switch.

Nothing else in these methods changes. The out-array handling, the way the return value is parsed and the empty out-array in SetPowerState all stay as they are. A useful test builds the argument arrays for both methods and checks each CIMArgument's data type against the expected named constant. That would catch any slip, such as mixing up UINT16 and UINT32.